The highlighted preach series list has fallen out of step with the regular preach list. The shared preach row layout now binds a preach list item model, and the regular list adapter has moved to the paged adapter base, but the highlighted adapter still hands its own model straight to the row and sits on the old items adapter. Highlighted rows need to bind and render like regular rows again, with the same progress bars. Tapping a highlighted row must still trigger that highlighted item's own click action.

Right now `PreachSeriesHighlightedListAdapter` extends `ItemsAdapter`. Its `ViewHolder` first sets `binding.viewModel` to null so an equal model still counts as a change, then assigns the highlighted model `it` directly. After that it draws progress by hand through `PreachListAdapter.progressBars.setProgress` using `it.percentage`. The row binding now expects a `PreachListItem`, so passing the highlighted model no longer fits. `PreachListAdapter` also extends `PagedAdapter<RecyclerView.ViewHolder>` now, and the progress helper is probably reached as `ProgressBars`, though I still need to check where that is declared.

I'll switch the base class to `PagedAdapter<RecyclerView.ViewHolder>` to match the sibling adapter, keeping `LiveListHost`. Inside the holder I'll build a `PreachListItem` from `item` and `position`, with a small inline `PreachSeriesListModelListener`. I could make the highlighted listener implement `PreachSeriesListModelListener` and route clicks by preach, but that would lose the highlighted item's own click behaviour. The inline object instead ignores the `preach` and `position` arguments and calls `it.onClick()`, so each row's click stays keyed to its own item. `displayModel` is a getter that forwards to `listener.displayModel`, so the current value is read at the time rather than copied once at bind. The null-then-set rebind stays, and so does the manual progress call with animation off.

A test should check four things. The binding receives a `PreachListItem` for the bound item and position. A row click calls that item's `onClick`. The finished and total bars follow `percentage` without animating. Rebinding an equal item should still refresh the row.